The video preview screen sets up its player with unclear ExoPlayer names (`k0`, `k0.b_2`, `h_2`, `.d(1)`). These do not read as the library's public API, and the same pattern repeats in other player screens. The setup should use ExoPlayer's own progressive media source and default extractors factory so the code is readable and builds against the real library. Playback behaviour should stay the same.

`initPlayer` creates a player through `KotlinUtils.createPlayer` and a `DefaultDataSourceFactory`. It then builds an extractors factory with `new com.google.android.exoplayer2.extractor.h_2().d(1)` and hands both to `new k0.b_2(...)`, calling `.a(mediaItem)`. Nobody can tell what `h_2.d(1)` means. The clear reading is the default extractors factory with MP4 extractor flags set to 1, so I write it as `DefaultExtractorsFactory().setMp4ExtractorFlags(1)` and keep the value 1. I don't want the parsing behaviour to shift. I also swap the `k0` import for `ProgressiveMediaSource`. Wrapping the odd names in local aliases would be the other option, but that keeps the confusion, so I use the public types directly.

When the `k0` import goes, the `setMediaSource(new k0.b_2(...).a(mediaItem))` call in this method still needs a look. It has to move to `ProgressiveMediaSource.Factory` and `createMediaSource`, or it won't resolve. The same applies to every screen that used `k0`, and to `KotlinUtils.createMediaSource`, which callers now treat as returning `ProgressiveMediaSource`. A check should build the project and confirm that a local video still prepares and plays in the preview.